The game-state actor no longer fits the shared monster base class that the hero and player character now build on. It still refers to the old names for the stat array, the kind, the sprite sheet, the identifying timestamp, the display text and the tile position. Its reading of the server record also puts the per-actor bytes in the wrong places. The actor should build again. It should read its record the same way the other actors do, land every value in the field the rest of the game reads, and keep its rank and tick behaviour unchanged.

Right now the `GameState` constructor seeds an eleven-entry stat array whose first entry is 0 and the rest -1. It creates a `FramePlayer`, loads a sprite sheet and starts the owner on `state2`. `readState` pulls a long id, the position, a flag byte, several bytes, a short, three strings, four ints, a state byte, a speed byte, one unused byte and an eleven-entry stat block. It then derives the label offset and tile coordinates and registers itself with `ActorRegistry`. `onTick` keeps only stat 4 while the player character can still find a target with this actor's id. Otherwise it resets the stats and drops a cached field.

The problem is that `Monster` has moved on. `Hero` and `PlayerCharacter` now use `timeFixed` for the identifying long, `text` for the name, `hitPoints`, `moveSpeeds`, `labelOffset`, `levelData` for the sheet, and `frame`/`height` for tile coordinates. `Hero` treats `level` as a byte. The old names here (`states`, `mode`, `session`, `savedTime`, `name`, `tag`, `bits`, `sprite2`, `tileX` and so on) probably no longer resolve. The frame player API has probably shifted the same way. The listener is now attached with `setListener(this)`, the sheet goes through `setSheet`, and the initial state starts with `play(state2)`. The sheet comes from `SpriteRegistry.getCharacterSprite()` rather than the screen. The trailing stat block should go through `applyStats`, the same call `onTick` already uses, not through a sprite setter.

I am not just renaming fields one for one. The byte section of the record needs its meaning fixed too. After the flag byte I read `variant` and `tier`, then `level`, then the short into `hitPoints`, so the level byte moves from second to fourth position. The three strings become `text`, `subtitle` and `title`. The title still gets the text appended, and an empty subtitle still becomes null. The four ints go to `steps`, `turns`, `maxSteps` and `maxTurns`. The speed byte fills `moveSpeeds[0]`, and `moveSpeeds[1]` is that value shifted right by one. One unused byte stays skipped, so the stream stays in step. The tile coordinates go into `frame` and `height` with the same pixel-to-tile conversions as before, each paired with a target coordinate. The on-screen position is still the world position minus the `TileRenderer` scroll.

Other things have to line up with this. `getRank` keeps returning the first stat as a byte, now from `stats`. `onTick` looks up the target by `timeFixed` and clears `frames` when the target is gone. The stat array handed to `applyStats` keeps its eleven entries. I still need to check that every name I pick exists on `Monster` with a compatible type, especially `level`, `variant` and `tier` as bytes. I also need to check that the server really sends variant and tier ahead of level. If it does not, every field after that point is off.

A test should build a byte stream in the order `readState` expects and confirm the results. `timeFixed`, position, `dirty`, the three bytes, `hitPoints`, the strings, the four counters and both move speeds should all come out right. The empty subtitle should read back as null, and the title should end with the text. The actor should be registered with `ActorRegistry`. A second case should cover both branches of `onTick`: stat 4 is kept while the target is found, and `frames` is cleared when it is not.